The WebViewEx class and its inner client classes use placeholder parameter names throughout: str, str2, i, i2, z, obj, bArr. In callbacks like onReceivedError, onJsPrompt, coreOnScrollChanged and onWebViewEvent, you cannot tell what each argument means without looking up the framework signature. That makes the file hard to review and easy to misuse. For example, it is not obvious that onJsPrompt forwards the message, not the URL, to the JS bridge, or which scroll values reach the scroll listener. I want every parameter to have a meaningful name, with no change in behaviour.

Right now every override in WebViewEx and its nested clients takes generic parameter names. The page client's onPageStarted, onPageFinished, shouldOverrideUrlLoading, shouldInterceptRequest and onLoadResource all take a String called str that is really the URL. onReceivedError takes i, str, str2, which are the error code, description and failing URL, and it joins the first two into the message it passes to notifyError. The chrome client's onJsPrompt receives str, str2, str3 and hands str2 to JSBridgeDispatcher.call. onJsAlert toasts str2. Without names, nothing says these are the prompt or alert message and not the URL.

The cost shows most where a method uses only some of its arguments. coreOnScrollChanged passes i2 and i4 to scrollListener.onScrollChanged. Only by mapping positions onto the View convention do you learn that these are the new and old vertical offsets. onProgressChanged compares i against 0 and 100, and onWebViewEvent switches on i and forwards obj to extClient. I'll name each parameter after the framework's documented meaning: url, message, defaultValue, errorCode, description, failingUrl, newProgress, title, type, extra, l/t/oldl/oldt, w/h/oldw/oldh, visibility, postData. Then the body explains itself.

I'm keeping this a pure rename. I'm not restructuring the bodies: the odd empty-prefix checks in shouldOverrideUrlLoading, the stray ImFeatureFlags.isTestEnabled() calls, and the unused pageTag/networkTag locals all stay. Mixing cleanup into a rename would make it much harder to check that behaviour is unchanged. Adding comments instead of renaming would leave the confusion at every use site. Java parameter names are not part of the override contract, so renaming them does not affect dispatch or callers.

A few spots need care. In loadUrlWhenReady and evaluateScript the parameter is reassigned: rewritten through browserManager.rewrite, or prefixed with "javascript:". Every later reference has to move to the new name together, or a stale variable will fail to compile. In evaluateScript the value is a script, not a URL. I'll call it script in both runJavaScript and evaluateScript, but it still feeds super.loadUrl on the pre-19 SDK path, which is correct. For onJsPrompt I'll make sure the value forwarded to JSBridgeDispatcher.call is the second string argument, now message, so the bridge still gets the prompt text. In onFirstLayoutFinished the boolean becomes firstTime, which is probably its meaning, though I should check it against the UCClient base signature. onResourceDidFinishLoading already has a named long parameter, value; only its string becomes url.

No other file should need changes, because callers bind by position. I should still search the project for anything that reads parameter names reflectively, such as annotations or JS interface metadata. I expect none, since these are callback overrides and not exposed bridge methods. The public loadUrl(String, Map), postUrl and setTitle signatures keep their types, so subclasses and callers keep compiling.

For verification, the main check is that the file compiles and the behaviour matches exactly. A test for onJsPrompt should confirm that the prompt result is confirmed with the bridge's return value for the message argument. A coreOnScrollChanged test should confirm the scroll listener receives the new and old vertical offsets in that order. A loadUrlWhenReady test on a "file" URL after template initialisation should confirm that the rewritten URL is what reaches loadUrl. Finally, onReceivedError should still report "code:description" together with the failing URL.